ListChoiceDialog's constructors, like many other UI and parsing classes, still take the old AppContextProvider2 context type. The rest of the code base now passes TalnolorContext. The dialog should accept TalnolorContext in all three constructors so callers can hand over their usual context directly. That keeps the migration consistent and lets the project build against the new context type.

All three ListChoiceDialog constructors take an AppContextProvider2 and pass it to super(context). Apart from super(context), the bodies never use the parameter itself. They go through the inherited talnolorContext field, calling getApp() to build the ListView and to post the setup task on the UI thread. The mismatch is only in the declared parameter type. Sibling classes such as ChoiceSection, SearchScreen, BitmapLoader and BookingWaitScreen are switching to TalnolorContext together with this one, so leaving the dialog on the old type would break callers that now hold a TalnolorContext.

I only change the parameter type on each constructor, leaving the bodies and the mode and abort-button handling as they are. Adding an adapter or an extra overload would keep two context types alive, which defeats the migration. Still to check: that AbstractDialogHolder's constructor accepts TalnolorContext, and that the now-unused import of AppContextProvider2 gets dropped if it exists. A compile of all call sites is the main check, plus a smoke test that each constructor still builds its ListView and posts its task on the UI thread.